When a user adds a custom food and types something that is not a number into the calorie or gram field, such as "abc" or "1.2.3", the save path throws a NumberFormatException and the screen crashes. Bad numeric input should instead show the existing error dialog with a message that the value is invalid, and nothing should be saved.

Today the save handler in TabFoodCustomer trims the name, calorie and gram strings and checks only that none of them is empty. Inside that branch it builds a FoodDictionaryBean and calls Double.parseDouble on each numeric string while assigning fields. The field is probably restricted to numbers, but a value like "." or "-" can still get through, and then parseDouble throws and nothing catches it. I want both values parsed up front, inside one try block, before the bean is created or GetMaxId is called. On NumberFormatException I set msg to "输入的数值无效", show the dialog and return early, so no id is taken and AddFoodDictionary never runs. Wrapping the whole existing block would also catch later exceptions, so I keep the try narrow. The parsed floats then go into mCaloriesValue and mGramValue, and I update the comment above the check.

Edge cases: parseDouble accepts "NaN", "Infinity" and things like "1e5", so those still pass. I am not adding range checks here. A test should enter a non-numeric calorie value with the other two fields valid and check that the dialog appears and no row is added. It should do the same for the gram field, and confirm that valid input is still saved.